There is no server-configurable MP threshold for naturally obtaining the Lugh skill. Other naturally obtainable skills, such as Izanagi, Lachesis, Atropos and Daoloth, each have their own MP requirement in the skill config that server owners can tune. Lugh needs the same treatment so admins can balance when players earn it. The default should be 5,000,000 MP, and the allowed range should match the other skills.

VirtuosoSkillConfig declares one ForgeConfigSpec.IntValue per naturally obtainable skill. Each one is built with builder.comment(...).defineInRange, using a default and the range 0 to 1000000000. There is a block for izanagi, lachesis, atropos and daoloth, but nothing for Lugh. I'll add a lughMPRequirement field and define it with the same comment wording and bounds, with a default of 5000000. I'll place it between atropos and daoloth so it sits with its siblings. I'm following the existing per-skill pattern instead of inventing a shared map, because the skill-acquisition code probably reads these fields by name, and a different shape would break that convention.

This field does nothing until something reads it. The Lugh skill's natural-acquisition check, probably in the skill class or an MP-threshold handler elsewhere, has to read lughMPRequirement.get() in place of any hardcoded value. I still need to look at that code. A test should confirm that the default resolves to 5000000, that values outside 0 to 1000000000 are clamped or rejected by defineInRange, and that a player just under the threshold doesn't obtain Lugh while one at or above it does.